The hand-written Moshi adapters for our entities, such as the booking adapter, do not agree on where their shared helpers come from. The booking adapter imports a JsonUtil from a vl package, and other adapters pull a JsonUtil from json or util packages. These are scattered per-module copies of helpers that Moshi already provides. I want every adapter to use Moshi's own helpers for null and missing-property errors and for the default-constructor marker. The adapters should then behave exactly like Moshi-generated ones and stop depending on local copies that can drift.

Right now the booking entity adapter imports JsonUtil from a package named vl. It uses three members of it. JsonUtil.unexpectedNull throws when uuid, bookingDetails or emailWarning reads as JSON null. JsonUtil.missingProperty throws when one of those required values never appeared. JsonUtil.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type passed to getDeclaredConstructor when the adapter falls back to the synthetic defaults constructor. That fallback runs whenever mask0 is not equal to (1 shl 8).inv(), which means reviewInteraction was not read. Other adapters in the project, UserDto, Offer and the booking details adapter, import a JsonUtil too, but from json or util. So there are at least three local homes for what is probably the same helper code.

The need is consistency and fidelity with Moshi. Moshi ships these exact helpers in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, with the same call shapes. Generated adapters call those directly. A local copy gives no guarantee that its exception type or message text matches Moshi's. The marker is the riskier one. If a local DEFAULT_CONSTRUCTOR_MARKER were ever anything other than the DefaultConstructorMarker class the Kotlin compiler emits, the getDeclaredConstructor lookup would fail at runtime instead of at compile time.

I could instead consolidate the local copies into one shared JsonUtil and point every adapter at it. That keeps us off an internal package. But it still leaves us owning a duplicate of Moshi's behaviour, and the reason these adapters exist in this form is to mirror codegen output. Moshi's internal Util is what codegen targets, so depending on it keeps the adapters interchangeable with generated ones. The cost is that it lives in an internal package and could move across Moshi versions. That is acceptable as long as the Moshi version is pinned, but it is worth a check when upgrading.

In this file the change is mechanical. I swap the import and replace each JsonUtil reference with Util. Every call site keeps its arguments: the property name, the JSON name and the reader. The control flow does not change. The mask check, the constructor caching through constructorRef and the trailing null in newInstance all stay as they are. The only semantic difference would come if the old helpers differed from Moshi's, for example in message wording or exception type. Anything asserting on those strings may need updating. The sibling adapters need the same edit, and the now-unused JsonUtil sources in vl, json and util should probably be removed once nothing references them. I still need to search for other importers first.

Edge cases to keep in mind: the constructor lookup has to still resolve with Util.DEFAULT_CONSTRUCTOR_MARKER. Any mismatch shows up only when reviewInteraction is absent, because only then does the defaults path run. Null handling for uuid, bookingDetails and emailWarning must still throw rather than coerce. The nullable fields, such as trustPilotUrl and appDeeplinkQrCodeUrl, are untouched.

Tests should round-trip a BookingEntity with reviewInteraction present, which takes the direct-constructor branch. They should also parse one without it, which forces the reflective constructor and proves the marker resolves and the default applies. They should assert that an explicit null for uuid raises Moshi's JsonDataException from unexpectedNull, and that an absent emailWarning raises the missingProperty error. Matching UserDto and Offer cases would cover the sibling adapters.